The generated view-binding classes, such as the code-entry, album, downloaded-episodes and timer-dialog bindings, implement a project-local ViewBinding interface and use project-local lookup helpers. Code that expects AndroidX's androidx.viewbinding.ViewBinding cannot accept them. The code-entry binding also has no root accessor.

Make every binding a true AndroidX ViewBinding whose getRoot() returns the root it was bound to. Binding behaviour must not change: a missing required view still fails with "Missing required view with ID: <name>", and the optional guideline stays optional. This lets the bindings work with standard AndroidX and fragment utilities.

Today FragmentCodeBinding.bind walks the required ids inside the labelled block missingId. Before each lookup it sets id, calls ExceptionHandler.findRequiredView, and breaks out on null. After the block it resolves the resource name and calls Log2.throwNullPointer. The guideline lookup sits before the block and never touches id, so a missing guideline does not abort binding. The class claims to implement ViewBinding, but that is the unnamed one, and this file has no getRoot override. Other binding classes use the same pattern, so AndroidX callers get incompatible types. The aim is to let these classes plug into the real androidx.viewbinding API.

The cleanest route is to implement androidx.viewbinding.ViewBinding directly and do lookups with androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null when nothing matches, which fits the existing null-check-and-break structure, so the control flow and the order of checks stay as they are. I could keep ExceptionHandler.findRequiredView and only swap the interface. But that keeps a private lookup helper that does the same job as the library one, and I want all bindings to share one path. The throwing step after the block has to stay, because ViewBinding offers no equivalent. I move it to a helper named ThrowingHelper and keep the message text exactly "Missing required view with ID: " followed by the resource name. The return null after it remains only to satisfy the compiler.

The AndroidX interface requires getRoot(), so this class needs an override returning rootView. The class comment says the root is kept as a plain View. I still need to confirm that FragmentCodeBinding actually stores rootView as a field. FragmentAlbumBinding and FragmentDownloadedEpisodesBinding do not, so there I add a private final rootView field typed to their layout root (CoordinatorLayout and RelativeLayout) and assign it in the constructor. DialogTimerSetterBinding and any other binding classes get the same import and lookup swap and need the same field check. Every caller that imports unnamed.ViewBinding probably needs a look too.

Edge cases: the guideline is fetched with the new helper outside the labelled block, so a null guideline must still pass through without throwing. In FragmentDownloadedEpisodesBinding, headerLayout is likewise fetched without updating id. A test should bind a complete layout and assert that getRoot() returns the exact view passed to bind. It should bind a layout missing only the guideline and expect success. It should bind one missing, say, text_info and expect a NullPointerException whose message names that resource. Since views are checked in order, removing two views should report the earlier one, keyboard before toolbar.